Calls to `JSONRequest.sendRequest` across the order-confirmation screens pass bare integers: 0, 1 or 2 for the HTTP method, 0 or 1 for how parameters are sent, and often 0 as the handler message code. Reading a call tells you nothing about whether it is a GET or a POST. It also doesn't say whether parameters go into the URL or a JSON body. The same literal 0 means three different things. This has already let wrong values slip into at least one call. The goal is call sites whose meaning is clear at a glance, with each request behaving exactly as it does today.

In this activity every request goes through `JSONRequest.getInstance().sendRequest(method, url, map, handler, what, action)`, and every argument except the URL, map and handler is a raw integer. The token check sends 0 as the method, 13 as the message code and 0 as the action. It fills the `{accessToken}` placeholder in the path. The four order submissions (prop cost, the `serviceOrderID` request, appraise and repair) send 1 as the method, 0 as the message code and 1 as the action. In the handler, `case 0` routes all four to `handleCommitOrder`. Nothing in this code says that 0 here means GET, URI-style parameters and "order committed" all at once.

That overloading is the real problem. When one number has three meanings, editing one argument is easy to get wrong and hard to catch in review. In a sibling `GoodsConfirmOrderActivity`, `new JSONRequest(0, rootMap, handler, GOODS_PAID)` passes a message-code constant in the slot that the other calls fill with an action. So the confusion already exists in this codebase.

I'll use named method constants on `JSONRequest` (`GET`, `POST`, `PUT`) and the action constants on `HttpUtil` (`ACTION_URI`, `ACTION_JSON`) at every call site, importing `HttpUtil` where needed. A new overload per method would be the other option, but it would double the API surface across many callers. Named constants keep one signature and make each call read as what it does. The same treatment goes to the other confirm-order screens, `OrderVoucherActivity` and the biz helpers `ConfirmOrderHttpBiz` and `GoodsHttpBiz`. One of the biz helpers uses `PUT`. Other callers probably exist in files I haven't touched yet and still need a look.

For the message code in this activity, I'll give the order-submit reply a name, `WHAT_PAY`. I'll use it both in the four senders and in the handler's `case` label, so the link between them is explicit instead of a shared literal 0. It has to be a compile-time constant to work as a `case` label. It also must not equal 13 or 500 or any other code this handler already switches on, or replies would be misrouted. The token check keeps 13 for now, and the voucher screen keeps its literal 0 message code; those can be named later.

The main risk is a silent change in behavior. The new constants must carry the same values as the literals they replace: `GET` and `ACTION_URI` where 0 was passed, `POST` and `ACTION_JSON` where 1 was, and `PUT` where 2 was. Otherwise a POST could silently become a GET, or a JSON body could turn into query parameters. The sibling goods screen's constructor call ends up passing `ACTION_URI` where it passed `GOODS_PAID` before. That only matches the old request if `GOODS_PAID` equalled the URI action, which I still need to check. That screen's handler case moves from 0 to `GOODS_PAID`, so I need to make sure its senders really use that code.

A test should pin down the numeric values of the method and action constants, so later edits can't drift from what the server expects. A handler-level test should also post a message with the order-submit code and check that it reaches `handleCommitOrder`, while 13 still reaches the token path.